The J102 referral-bonus test works only at the view-model level. It builds the invitee and inviter bonus-detail view models through their factories, loads them by hand and reads their LiveData. Nothing shows that a user can actually reach the friend-bonus detail from the referral page and see the right numbers there. We want the test to open the referral page and tap into the friend's bonus. It should then check what is on screen: the invited friend's paid package shown as a pending potential bonus of 5% of its tariff, listed for its month and waiting for approval, and an own-transactions tab that shows none.

The test today calls `ReferralBonusDetailInviteeViewModelFactory` to get the invitee view model. It calls `loadBonusDetail` and `loadBonusDetailList(null, null)`, then waits on `bonusDetailLiveData` and `bonusDetailListLiveData` through `Jobs.await` until the status is no longer `Status.LOADING`. It checks a potential bonus of 1_200.0 and a single row of (1.0, "PENDING", 1_200.0). It does the same for the inviter view model and expects 0.0 and an empty list. All of this passes even if the referral page never links to the detail screen, or if the screen formats or binds the values wrongly. The flow the journey describes is not covered. I want the test to drive the UI the way a user does. The sibling J103 test is moving the same way: it launches `ReferralActivity` and taps into the friends' ranking.

The test will launch `ReferralActivity` with Robolectric (setup, visible) after `Friends.inviteAndShip(server)` has seeded the data. Then it waits until the `txtCopy` view inside `flFragmentYourFriend` is shown and taps it with `Jobs.tap`. I'm assuming that tap leads to the bonus detail, because that is the friend-bonus entry point on the page. Loading is asynchronous against the stub `ApiServer`, so a plain idle is not enough. I'll add a small `idleUntil` helper that idles the main looper in 100 ms steps, checks a condition, sleeps briefly between tries, and fails with "… did not come" after 200 rounds. That matches the polling the other journey tests use.

Finding the text needs care. The detail screen is a `ViewPager`, which keeps its neighbouring page attached with the same view ids. A plain `findViewById` could pick the wrong page's `txtTotalPotentialBonusValue`. So the `texts` helper walks the tree and collects only TextViews with the id that are shown and whose window x is less than the root view's width. That leaves out the page sitting off to the side. Once `txtFriend` appears, I assert the total potential bonus reads "1.200". The row should read "1 teman", "1.200" and "Diproses", using `single()` so a duplicate row fails loudly. The screen shows these strings, not the raw doubles and "PENDING".

For the own-transactions side, I tap the second tab of `tlBonusDetail` by reaching into the TabLayout's first child, its tab strip. Robolectric does not run the redraw that slides the pager, so checking what is visible is unreliable there. Instead I wait for `vpReferralBonusDetail` to reach `currentItem == 1` with two children, and read `getChildAt(1)` directly. I assume the child order follows page order because the pages are added in sequence. That should probably be checked if this ever flakes. I wait for that page's `txtTotalPotentialBonusValue` to fill in, then expect "0".

The imports change with the approach. The factories and `Status` go, and Android view classes, `TabLayout`, `R`, `ReferralActivity`, Robolectric's `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `java.time.Duration` come in. The class doc changes to describe the page-driven journey. The class name stays, though it no longer tests a view model directly.

What the test must pin down: the user reaches the detail from the referral page. The friend row shows one friend, a bonus of 1.200 (5% of the tariff) and the pending label. The own tab's total is 0. Edge cases are a page that never loads, which the timeouts catch, and the duplicate off-screen page, which the position filter handles.